The GraphQL response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, yet they do not declare it. The failure is hidden from callers and may not compile under Java's checked-exception rules. The methods should declare the exception.

In DismissVehicleNoticeMutation_ResponseAdapter$Data, fromJson reads the "me" field through a JsonReader. toJson writes "me" through a JsonWriter via jsonWriter.name and then the nested adapter. Neither method declares any checked exception. Reader and writer I/O can probably throw IOException, and a method that lets a checked exception escape without declaring it is not valid Java. The fix is to add "throws java.io.IOException" to both signatures. I am not wrapping the calls in try/catch and rethrowing unchecked, because that would hide real read and write errors from the code calling the adapter. I use the fully qualified name so no import is needed.

This is not a change to one file. The same signatures need the clause across the sibling adapters: the GetGridRewardsInfo, ScanForBatteryWifiNetworks and GetVehicleConsumption adapters. The Adapter interface they implement probably has to declare it too, and that still needs a check. Parsing and serialization logic stay as they are. A compile check is the main test, plus a round-trip check that toJson then fromJson still produce the same Data.